HomeFragment2 collects warnings and dead statements that hide what it really does. The tile list and the banner map use raw types, so every read needs a cast to MenuEntry, and the compiler cannot catch a wrong element type. The resume path makes an isEmpty() call whose result is dropped. Setup builds a MemberViewModel that is never used. There are also redundant long casts on delays and a fully qualified java.util.List. The fragment should behave exactly as it does now, with the types declared, casts no longer needed, and the dead code gone.

The fragment keeps its tiles in menuItems, declared as a raw ArrayList. Both filtering loops, the one in the resume path and the one in applyMenuData, cast each element back to MenuEntry before calling getKey() and getView(). bannerItem is a raw HashMap. Nothing in the type system says what these collections hold, so a wrong insertion would only show up as a ClassCastException at runtime. The IDE also flags every raw use.

I'll declare menuItems as ArrayList<MenuEntry> and create it with the diamond. With that, the casts in both loops can go. For bannerItem, HashMap<String, String> is what I expect it holds. I still need to check every put and get on it in this file before I commit to that, because a wrong parameter would simply move the problem somewhere else. The sibling HomeFragment is getting the same declaration for its bannerItem, which supports the choice, but I'll still check locally.

The resume path calls this.menuData.getMemberId().isEmpty() and throws the result away. I'll delete it. Its only possible side effect is a NullPointerException if getMemberId() returned null. So before deleting it I should look at whether that accessor can return null, and whether anything depended on the throw. Probably nothing does, because the next line reads getMenuKey() on the same object anyway. The MemberViewModel fetched into amodel during view setup is never read, so that line goes too. ViewModelProvider.get does create or look up the activity-scoped instance as a side effect. I should confirm that no other part of this fragment relies on that first creation happening here. MenuFragment's drop of its own unused MemberViewModel suggests this is the accepted cleanup.

The two scheduling helpers cast the int delay to long before passing it to postDelayed. Java widens int to long implicitly, so the cast is noise and the value is the same. In the cell-info branch, java.util.List<CellInfo> is written fully qualified. I'll shorten it to List, assuming List is imported from java.util. If the file imports some other List, the short name would not compile, so that needs checking first.

I considered a broader refactor, for example moving the duplicated filter loop into one helper shared by onResume and applyMenuData. That would change structure rather than just tidy it. The comment in the resume loop already says the logic must match applyMenuData, and keeping two identical copies visible is the current contract. The sibling fragments get the same narrow treatment, raw lists typed and casts dropped, so I'll keep this one consistent with them and leave behaviour untouched. The filter semantics stay exactly as they are: a tile is hidden when CardAdapter.contains(key, "|" + filter + "|") holds and shown otherwise, and an empty menu key leaves visibility alone.

There is little new to test, but a few things are worth pinning down. After resume with a non-empty menu key, each tile's visibility should follow the contains test. With an empty key, no tile should change. applyMenuData with a changed group should produce the same visibility as resume does. The banner and card sliders should still advance after the same delay, which confirms that dropping the long cast changed nothing. A compile with raw-type warnings enabled should report none for these fields.